Free-text route requests that contain a numeric range such as "5 - 10" are wrongly treated as point-to-point routes, because the range looks like "place – place". Number ranges should no longer trigger that detection. Separately, the composed prompt sometimes joins the finish-point sentence to the previous text without a full stop, which produces a run-on prompt.

In matchesEnglishP2p, one pattern treats any token, then whitespace, a dash (hyphen, en or em dash), whitespace and another word character as a "from – to" marker. Digits count as tokens, so "5 - 10 km" matches and the request is classed as point-to-point. I'll put a negative lookahead right after the leading boundary that rejects the case where the token is all digits and is followed by spaced dash and a digit. Word pairs like "Paris – Lyon" still match, and so do mixed forms like "Street 5 - Park". Requiring a digit on both sides keeps "5 - Paris" matching, which is probably still meant as a route. Tests should check that "5 - 10" does not match, that "Paris - Lyon" and "A1 - Berlin" do, and that en and em dashes behave the same way.

In composePrompt, the finish clause is appended with a leading space, but the text before it may not end with a period. I'll add a "." first only when the buffer does not already end with one. A test should check for a single period before " Finish" whether the preceding text ends with a period or not.